The available-channels screen binding, like the other screens that include the toolbar layout, calls its data binding base class through short opaque members such as a, s, L, q, l, m, o and t. Nobody can tell from reading it what it does, and it does not line up with the standard ViewDataBinding API that newer bindings use. The screen binding should use the real API for include registration, view mapping, parenting the toolbar, executing, checking and invalidating bindings. Behaviour must stay the same, so toolbar changes still mark the screen dirty and rebind together.

Today AvailableChannelsBinding registers its one include, toolbar_layout at slot 1, with includedLayouts.a. It maps views with ViewDataBinding.s over 12 slots. It links the toolbar by assigning binding.L = this, and it overrides l, o and q, while calling m, o, q and t on the toolbar and on itself. The comments make the intent clear enough: l clears the flags and runs the toolbar's pending bindings, o reports dirty if either side is dirty, and q sets the flags, invalidates the toolbar and asks for a rebind. The names themselves tell a reader nothing. HistoryBinding and MacNativeAdBinding have the same shape, and the newer LanguageBindingImpl and NotificationBindingImpl already use setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. So I map each member onto those names and keep these screens consistent with them.

The part that can go wrong is argument order. The old a call takes the index arrays first and the layout names last. setIncludes takes the root index first (0 here, since the include sits under the root), then the layout names, then the indexes and layout ids. For the parent link I call setContainedBinding(binding) rather than setting a field directly, so the base class owns that relationship. The null check stays in place. The slot count of 12 and the viewIds table do not change. The flag value in invalidateAll stays at 2, while the new bindings use 1. That difference deserves a separate look but does not change here.

The same mapping applies to HistoryBinding and MacNativeAdBinding, and probably to other toolbar-including bindings elsewhere. A test should check three things: a freshly built binding reports hasPendingBindings as true, executePendingBindings clears both it and the toolbar, and invalidating only the toolbar makes the parent report pending again.